Several call sites need small shared helpers that do not exist yet, so they either repeat the same code or fail to build. They need an enum's values as ints from 1 to a count, for sizing switch-table maps. They need the exception for a failed state check, and one for a stored value of a type the reader does not take that names the value's class. They also need a way to start a toString text from its pieces.

The companion object of LogBuilder holds only a few helpers today, such as createAndRemember, and nothing covers these needs. I will add them there as @JvmStatic functions so Java callers can reach them as plain static calls. valuesOf builds an IntArray whose entries run from 1 up to count, matching how the unboxed enum values are numbered. Callers use three names, valuesOf, ofSize and ordinalsOf, for the same result. Rather than keep three copies, ofSize and ordinalsOf delegate to valuesOf. A count of 0 gives an empty array.

illegalState and unexpectedType return the exception instead of throwing it, so the caller writes the throw and the compiler still sees the branch end. unexpectedType uses a safe call on the class name, so a null value yields "Unexpected value: null". newBuilder appends prefix, first, middle, the number and tail in that order, and a null first appends as "null".

A test should pin down that valuesOf(3) gives 1, 2, 3, that the aliases return the same values, the exact exception messages, and the builder's ordering.